The floating button still uses the old image loader and the old screen listener. The menu window, the bear view and the drogue menu fragment are moving to the project's async image loader, and the visibility toggle is now meant to be driven by shaking the device. While the floating button stays on the old pieces, the project has two image caches: an icon another component has already fetched is not found when the button looks it up. The button should use the same loader and cache as those components and toggle on a shake, behaving as it does today otherwise.

Right now FloatingButton keeps an ImageLoader field that it creates in its setup, next to the gesture detector and handler. When it builds its images it calls the static ImageLoader.getCachedBitmap(url). On a miss it falls back to loadBitmap(key), stores the result in bitmaps under the URL, and shows that bundled drawable until preloadImages replaces it. When attached it registers screenReceiver on the application context and creates a ScreenListener. That listener's Callback.onTriggered logs "A003" and toggles visibility, showing the one-time hide hint when hiding. On detach, inside a try/catch, it removes the view, cancels messages, unregisters the receiver and calls screenListener.release().

The cache split comes from the other components. FloatMenuWindow and DrogueMenuFragment now construct AsyncImageLoader and call loadImage with an AsyncImageLoader.ImageCallback whose method is onBitmapLoaded, and BearView uses AsyncImageLoader.loadImage as well. If the button keeps asking the old class, it probably misses bitmaps those components have already fetched. So I switch the field type, the constructor and the static lookup to AsyncImageLoader.getBitmap(url). For the toggle I swap ScreenListener for ShakeDetector with a ShakeListener whose onShake keeps the same body, and I call stop() on detach. I considered wrapping the new classes behind the old names, but that keeps the second API alive for no gain. I also keep the field name screenListener even though it now holds a shake detector. A rename would be clearer, but it adds churn to a change that should only swap dependencies.

The fallback path depends on getBitmap returning null on a miss, just as getCachedBitmap did. Otherwise the bundled drawable is never put into bitmaps and the view can stay blank while the worker thread loads. I still need to check that. stop() runs inside the same try block, so if it throws, the error is caught and printed as before. Which thread onShake runs on still needs a look, because it touches the view's visibility.

Other places that still use ScreenListener, or either old ImageLoader class, probably need the same swap, and I should check that nothing else calls release() on the listener. A test should cover three things. First, a cache miss shows the bundled bitmap and stores it under the URL key. Second, a bitmap already loaded through the async loader is found by the button. Third, a shake logs "A003" and flips visibility, and detaching calls stop() and unregisters the receiver.